Several test classes in the demo each keep their own private copies of the same UI helpers: showing a pager page, clicking, reading a text field and typing into one. Keep a single shared set instead, so the copies can't drift apart. Also cover the Pay page's account field in the main login/logout test.

Right now DemoPagesTest has its own private type(View, int, String) that sets a TextView's text. It already statically imports click, idle, page and text from GameActivityTest. PagesTest in the fragment package repeats page, click, type and text. It also has a debug-login test that spins up an HttpServer to check the account field. GameActivityTest's helpers are package-private, so PagesTest, being in another package, can't reach them. I'll make them public and add type next to them. Then DemoPagesTest imports type statically and drops its local copy, and PagesTest drops its duplicates and its now-unused imports.

I'll drop PagesTest's debug-login test too. GameActivityTest's login flow already runs against a local server, so I'll add the check there instead. After login, the Pay page's editTextAccountId should equal the same "gameId=119474&sid=" string that AccountIDManager holds. After logout it should be empty. After checking the Pay page I switch back to page 0, because later steps click on the API page. I should still check that no other test relies on the helpers being package-private.